The test that opens every write category also opens both the first and the last trace of each category. Along the way it restarts the category page once per trace, so each category page is opened twice. That makes the test slower and heavier than it needs to be for what it checks: that each category page and a representative trace open and draw without errors. Trim it so each category page is opened once and only the first trace of each category is checked. Keep the same assertions and the same final check that no errors were recorded.

Right now everyCategoryAndItsFirstAndLastTraceOpen loops over the four categories. For each one it fetches the trace list from TraceRepository and builds a two-element list from the first and last entries. For each of those two traces it sets the category args, starts UiCategoryGame through HeadlessGdx.startGame, then sets the trace args the way a thumbnail click would and starts UiTraceGame. So every category page starts twice and every category costs two trace starts. If a category held a single trace, that trace would be opened twice. The repeated category start adds nothing, and the last trace probably exercises the same drawing path as the first.

I'll drop the inner loop. Each category gets set and started once. Then I take get(0) from the repository's list for that category, set the UiTraceGame args the same way as before (stroke width is 32.0f times the trace's stroke scale, character "rabbit"), and start it. The assertion messages stay the category name and the trace name. The final check, that HeadlessGdx.errors() equals an empty list, stays unchanged. I considered keeping the last trace but starting the category only once. That still doubles the trace launches, though, and I want the test lean. The List import and the local list variable are no longer needed, so they go, and the method name and class Javadoc change to say first trace only.

One edge case remains. get(0) still throws if a category has no traces, which matches the old behaviour, so that stays as it was. The test should still prove that all four category pages start, that each first trace starts with click-equivalent arguments, and that nothing is logged as an error.